The download-and-play code in MusicPlayer is hard to read and leans on raw types. The downloaded URL sits in a variable with an unclear name, and the RxJava subscriber is an untyped Observer whose onNext casts an Object to int. The callback should say outright that it receives an Integer status, so the compiler checks it, without changing playback behavior.

Right now the emitter code builds a URL into a variable called `uil`, opens its connection and copies the stream into the single "mediafile" cache file. The subscriber is then declared as a raw `Observer`, so `onNext` takes an `Object` and casts it with `(int) o` before comparing against 0 to decide whether to create the `MediaPlayer`. The raw type hides the real contract, which is that the source emits an integer status. A wrong emission would only fail at runtime as a ClassCastException. It also probably gives unchecked-type warnings.

I'll rename `uil` to `trackUrl` and make the subscriber `Observer<Integer>` with `onNext(@NonNull Integer o)`, comparing `o == 0` directly. Auto-unboxing is fine because RxJava never passes null to onNext. For the generic to type-check, the upstream `Observable.create` and its emitter probably need to be typed as Integer too, and that is worth checking. Behavior should not change, so a test only needs to confirm that a 0 emission still creates the player and attaches the completion listener.